The two dialogs on the points-exchange product detail screen are built with opaque single-letter builder calls such as b(...), a(...), c(...), e(...), i() and n(). These are the "是否确定兑换" confirmation and the "兑换成功" result dialog. Nobody can tell which call sets the title, the content, a button or the custom view, so the code is hard to read and easy to break when edited. The calls should read as the dialog library's normal descriptive API, matching the other screens being tidied the same way. What users see and how the dialogs behave must not change.

Right now onCountFinish asks DialogHelper for a builder, sets the text "是否确定兑换" and a positive callback, then shows the dialog. The callback calls exchangeIntegral with the customer id and integralExchange.getRecordId(), but only when integralExchange is not null. The success path builds a second dialog with the title "兑换成功" and the integral_exchange_coupon_result layout as its custom view. Its positive button "查看此券" opens NewCouponActivity and finishes this screen, and its negative button is "关闭". The code then takes the custom view back from the shown dialog and looks up result_tips_tv and coupon_no_tv. None of that logic is wrong. The problem is that every step goes through a one-letter method whose purpose is unclear.

The catch is that the letters are overloaded. Here a(...) means title when given a CharSequence and onPositive when given a callback. Here e(...) sets the negative button text, but ShopCartFragment and ScanBuyPresenter2 use e(false) for cancelable. So I map each call by its argument type, not by its letter: content, onPositive, title, customView, positiveText, negativeText, show, and getCustomView for n(). I keep the (CharSequence) cast on the title; without it the text would still resolve to the text overload and not the string-resource one. I keep createBuilder and do not switch to confirmDialog as ShopCartFragment does, because AppDownloader and ScanBuyPresenter2 still call createBuilder and I don't want to change the dialog's defaults here. The same kind of renaming is applied in those files too and probably in others.

getCustomView() only works because customView is set on the builder before the dialog is shown, so the lookups of the two TextViews stay valid. Tests should check these things. The confirmation shows the right content, its positive button starts the exchange with the right ids, and it does nothing when integralExchange is null. The result dialog has the expected title and button labels and a custom view that contains both TextViews. The tips text keeps the colour span over characters 12 to 17.